RetrofitClient sets up networking through classes in a package `p` and calls with unclear names like `d()` and `g()`. These do not match the standard retrofit2 API that the rest of the networking code is moving to, so the types do not line up and the code is hard to read. It should use the regular Retrofit, converter and call adapter API with the same behaviour.

Right now RetrofitClient imports CallAdapter, Converter and Retrofit from `p` and GsonConverterFactory from `p.y.a`. It gets the call adapter factory through `RxJava2CallAdapterFactory.d()` and sets the OkHttp client through the builder's `g(httpClient)`. BaseRestApi, TalriLixRepository and BaseOrderApi are all switching to retrofit2 types. If this file stayed on the `p` types, any code that passes these Retrofit or factory objects between files would no longer type-check. Keeping the old names as aliases would leave two vocabularies for one library, so I am moving this file to retrofit2 as well: `retrofit2.Retrofit`, `Converter`, `CallAdapter`, `retrofit2.converter.gson.GsonConverterFactory`, `create()` and `client(...)`.

The RxJava2CallAdapterFactory import still comes from `p.x.a`. I need to check that this class has a `create()` method and that it returns a retrofit2 `CallAdapter.Factory`. Otherwise that import has to move too.

Everything else should behave as before. `getRetrofit()` still builds lazily, the logging interceptor stays on `httpClient`, and the base URL still comes from `ApiConfig.getBaseUrl()`. A test should check that `getRetrofit()` returns the same instance on repeated calls, that it uses `httpClient`, and that both the Gson converter and the RxJava2 adapter are registered.